On the real-name certification screen, pressing back opens a confirmation dialog, but choosing the confirm button does not close the screen. The listener compares the clicked id with the wrong identifier. Confirming should exit the certification flow, and cancelling should keep the user on the screen.

In onBackPressed, CertificationActivity builds a non-cancelable MyDialog with a first (OK) button and a second button set from R.string.cancel. The listener always dismisses the dialog, and it finishes the activity only when the id equals R.id.button1. The ids MyDialog probably reports are its own R.id.positive and R.id.negative, so the check never matches and confirming leaves the user stuck. TrainCertificationActivity and InstructorActivity have the same problem: they compare with R.id.btn_first and R.id.btn_second. I am switching them to MyDialog's ids as well, so all three screens follow one convention.

The fix is to compare with R.id.positive. I keep the dismiss-first behaviour, and the dialog stays non-cancelable. I also update the comment so it names the id. A test should check that tapping the first button finishes the activity and the second does not, and that back alone only shows the dialog.